Several test classes find the installed DejaVu Sans TrueType font each on their own. Each one hardcodes the font path and writes its own skip-if-missing check. A new GUI test also needs a real TrueType file. Tests that need the font should find it in one shared place, and every one of them should skip cleanly when the font is not present.

CommandLineTest has a package-private static trueTypeFile() that points at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and calls Assume.assumeTrue with "no TrueType font installed" when the file is missing. ProjectLoadTest repeats the same path and the same assumption inline in project(). The new view test is probably going to need a TrueType file as well. Adding a third copy would make the path harder to change and would let the skip behaviour drift between tests. TestFiles already holds the helpers that build the input files the tests convert, so it is the natural shared home. I'm moving the method there as a public static trueTypeFile() and keeping the Assume call inside it. That way every caller still skips rather than fails on a machine without DejaVu. I'll note in its comment that the CI script installs the font.

In CommandLineTest the local method and its Assume import go away. fontsToCSource now passes TestFiles.trueTypeFile().getPath() as the -I argument, and its arguments and assertions otherwise stay as they are. ProjectLoadTest drops its inline copy and its Assume import too, so TestFiles needs that import instead. No new test is needed for the helper itself. The existing tests pin it down, because they should pass where the font exists and be skipped where it does not.